The My Places tests are flaky because they tap faster than a user would. In the multi-select delete flow, a second row is tapped before the first shows as ticked, and that tap's click gets dropped. In the add-to-My-Places flow, the popup menu is tapped while a notice still covers it, and a fixed ten-second wait hides the real timing. The tests should act when a user could, so they pass reliably.

In the multi-select test, the loop presses the "Harbour" row and then the "Mill" row straight away, with nothing in between. A tap that lands before the list shows the previous row as checked loses its click, so a row stays unticked and the later delete step fails. I'll keep the presses and, after each one, run frames until `list.isItemChecked(row)` is true. That is what a user does: they see the tick before they tap again. A fixed sleep would just be a guess about timing, while waiting on the checked state ties the test to what happens on screen.

In the long-press test, a notice sits over the top of the popup's menu for a while, probably the voice check's. A tap there goes to the notice, not to "Add to My Places". So before calling `MapTapTest.choose`, I'll wait until `Steps.shown(decor, R.id.navui_notification)` is null. I also want to drop the ten-second `runFrames` wait after the store screen opens. It was there because the home map's popup, left open under that screen, was later closed by the interaction reset, which took the field's focus. Separately, `MapTapTest` is getting a check that choosing an item in the popup menu closes the popup. If that holds for this choice too, no popup should be left to cause the reset. That belief needs a check before the wait goes, along with the README's Known limits entry that describes the old behaviour. The Southfield assertion should still hold once the store screen opens.